The task that fetches the app's current version from its Play Store listing calls jsoup through short, meaningless method names for connecting, setting the timeout, user agent and referrer, selecting elements and reading their text. This makes the code hard to read and tie to the jsoup documentation. It should use jsoup's public, documented API with the same request settings and the same scraping result.

Right now `VersionFetchTask` builds a request with `org.jsoup.a.d(url)`, then chains `d(30000)`, `v(...)` with a fixed Firefox user agent, and `y(...)` with a Google referrer before `get()`. It then calls `l1("Current Version")` on the document and `h2()` on each sibling. Going by the comment and the arguments, these are the connect, timeout, user agent, referrer, owning-text search and text calls. Their names are unclear, so nobody can check them against jsoup. I map them to `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, `getElementsContainingOwnText` and `text`. This is a rename only. Rewriting the scrape with a CSS selector would change which element wins, and the comment says the last sibling of the last match is what we keep.

The loop itself stays as is. There is still the null check on `document`, and `versionName` is still overwritten by each sibling's text. Page layout changes therefore still shift the result. The `ArrayList` cast on `siblingElements()` stays untouched here but probably needs a look. Related code is also moving to named APIs, such as `OnCompleteListener` in place of `e_2` in `CameraStrategyManager`. A test should feed a fixed HTML document and assert the extracted version string matches what the old calls produced.